The reading mode of an issue shows each article as html, with font size, share, print and read-aloud. The photos that belong to the article's page in the PDF cannot be seen there at all. A reader who switches to reading mode loses the pictures and their captions and credits. In reading mode there should be a way to open the photos of the current article's page. This covers single photos and the photos inside galleries on that page. They should open in the app's usual gallery, showing a number, description and credit for each photo, and swiping should move between them. The back button should close the gallery and return to the article. Articles with no photos should offer no such option.

Right now PdfArticleViewActivity builds its pager of article pages and wires up close, font decrease and increase, share, print and speech buttons. updateButtons only enables or disables share, print and speech depending on whether there are articles at all. Nothing in the activity looks at the media that PdfMedia keeps per page, other than the PdfArticleJson items it turns into html. So the photos on a page are never reachable from reading mode.

The data is already there. mPdfMedia.getMediaForPage takes a raw page index, and each PdfArticleJson knows its getRawPageIdx. I can collect the PdfPhoto items of that page, and for each PdfGallery add its getPhotos, in page order. Taking the page's photos rather than trying to map each photo to a specific article is simpler. It is probably what a reader expects, since the article comes from that page. The catch is that two articles on the same page show the same set of photos.

For display, I want to reuse the existing GalleryFragment and its ArgBundleBuilder rather than start a separate gallery activity or render images into the html template. A fragment over the article keeps the activity, its TTS state and its time tracking alive. Each picture gets a file:// url from getImageFile. The number text comes from a new string resource formatted with the index and the count. Credit and description come from the photo. I place the fragment in a new container view in the layout, above the pager. I also add a new gallery button to the toolbar. The layout therefore needs articleView_galleryBtn and articleView_galleryContainer, and the strings need pdf_article_view_gallery_number. The fragment is added with replace under a fixed tag, so pressing the button twice never stacks two galleries. I use commitAllowingStateLoss because the click can race with the activity saving its state.

Back handling: onBackPressed first checks whether the container is visible. If so, it hides the container and removes the tagged fragment, and only otherwise falls through to super. I deliberately don't use the back stack, so the visibility of the container and the presence of the fragment stay in one place.

The button must reflect the current article, so updateButtons sets it VISIBLE or GONE depending on whether getArticlePhotos is empty. I also call updateButtons whenever the current article changes, right after the time tracker starts tracking the new index, so swiping between articles updates it. getArticlePhotos tolerates a null article and a null media list, returning an empty list. showGallery returns early on an empty list, so nothing opens even if the button is somehow tapped.

The test should open an article from a page known to have photos. It should check that the gallery button is visible, click it, and check the pager count and the number, description and credit of the first photo. A swipe from right to left should then land on item 1 with the second photo's texts. Finally onBackPressed should leave the container GONE. The expected counts and texts must match whatever the stub data for that page actually holds.